A gallery item's video flag is lost whenever a NewGallery object is passed through a Parcel, for example between activities or fragments. The recreated item always comes back as not a video, so video entries show or behave like images. The flag should survive parceling.

NewGallery already has an isVideo field, but writeToParcel only writes id, customerId, logo, logoLarge and description, and createFromParcel reads only those five back. After an unparcel, isVideo is never set, so it probably keeps its default of false. Anything that checks it on the receiving side then treats videos as plain images.

I'll follow the pattern the class already uses: writeValue for the field and readValue with a cast in the creator. The new value must go at the end of both methods, because the read order has to match the write order exactly. I'll also update the doc comment that lists that order. Writing a boxed Boolean and unboxing it on read is fine as long as isVideo is a primitive, since a null can never be written. A test should build an instance with isVideo set to true, write it to a Parcel, reset the data position, and read it through CREATOR. It should then check that isVideo is still true and that the other five fields still come back intact.